The base Twitter authenticate address is held as a plain string and turned into a Uri each time the authorize URL is built. We want that default kept as a parsed Uri, while the system-property override and the resulting URL with the oauth_token parameter behave exactly as they do now.

Today BASE_TWITTER_AUTH_URI is a String constant. The method that builds the Twitter authorize URL checks that oauthToken is not null or empty, reads the "twitter.oauth.authenticate.url" system property with the constant as its fallback, parses the result with Uri.parse, appends oauth_token through a Uri.Builder, and returns the builder's string. I want the constant to be a Uri parsed once when the class loads, so the field's type says it is an address and not just any text.

The override is still a raw string from System.getProperty, so the call has to keep parsing whatever comes back. The fallback must be a String, so I pass BASE_TWITTER_AUTH_URI.toString(), which should give the same text as before. Other places that use the constant as a String would break at compile time; I still need to check for them. A test should pin down that with no property set the result is the authenticate address plus the oauth_token parameter, that a set property still wins, and that an empty token is rejected.